The event-log storage abstraction is named OfflineStore, and its methods are getDrafts, saveDraft and saveDrafts. These names hide what it actually does. Its only implementation reads locally queued analytics events and sends them to the log API. The names should say that plainly, so that callers like the event logging task read correctly and new upload code can build on the same contract without confusion.

EventLogTask holds an OfflineStore. Its createObservable builds an EventData with the device's iid and the task's params, then returns offlineStore.saveDraft(eventData). The name is misleading. EventLogRepositoryImpl is the only implementation, and its saveDraft submits the event to the source holder. Its saveDrafts does not store anything at all: it posts the list to LogApi.postLogs. I want the interface renamed to EventLogRepository, with methods loadEvents, saveEvent and postEvents. The plain alternative is to add a second interface just for upload and leave OfflineStore alone. I'd rather not, because that splits a single implementation across two contracts for no gain.

In this class, the job is to swap the field, the import and the constructor parameter, and to call saveEvent in place of saveDraft. Behaviour must not change. Several things have to move with it: the generated EventLogTaskProvider with its provider type and newInstance, EventLogRepositoryImpl, and the ActivityModule binding. The binding method can keep its bindOfflineStore name, but its return type changes. The params-null precondition stays as documented. A test should check that createObservable forwards an EventData with the iid and params to saveEvent on a mocked EventLogRepository.